When a player briefly leaves the reaction game, for example to answer a notification, switch apps, or when the screen turns off, coming back leaves the round frozen. The 30-second countdown no longer ticks, no new cue appears, and the game's pending work is torn down, so the round can never finish. Returning to the screen should let the game continue from where it stopped, with the time already left still counted. Fully closing the screen should still clean everything up as it does now.

Right now onPause calls cancelTimers, which stops the game countdown, the ready timer and the reaction timeout. onStop calls resetValues unconditionally, which cancels polling and pending requests. Nothing restarts any of this, so any trip to the background kills the round. On top of that, startGameTimer always builds a fresh CountDownTimer from GAME_DURATION * 1000, so even restarting it would hand the player a full 30 seconds again.

I'll track the time left in a field, remainingGameTime, starting at GAME_DURATION * 1000L. onTick updates it from millisUntilFinished, onFinish sets it to 0, and startGameTimer builds its timer from that value. onPause records pausedDuringPlay as remainingGameTime > 0 before cancelling the timers. onResume checks the flag, clears it, restarts the countdown and calls showNextCue, so the player gets a fresh cue instead of a stale one whose timeout was cancelled. onStop only calls resetValues when isFinishing, so backgrounding keeps polling and the view model's work alive while a real exit still cleans up. I could resume the exact cue that was showing, but its reaction timeout is gone and the elapsed time would distort the reaction measurement, so a new cue is simpler.

There are some edge cases. If onPause arrives before the game timer starts, remainingGameTime is still the full duration, so onResume would start the timer early. I need to check whether the ready phase guards against that. Resuming can add up to a second because the value only updates on each one-second tick. After time is up, remainingGameTime is 0, so nothing restarts. Tests should cover pausing mid-round and resuming with roughly the remaining time, no restart after the round finishes, and cleanup only when the activity is finishing.